Two defects in AbstractListCursor break how a cursor is expected to behave. Closing it empties the caller's own list, which it received as the same reference. A move past either end also leaves the position on the last valid row, so a loop like moveToNext until isAfterLast never ends. Closing should leave the caller's data alone, and out-of-range moves should land before-first or after-last.

Right now close() calls rows.clear() before nulling the field. Because the constructor stores the caller's list by reference, closing wipes data the caller still owns. Dropping the reference alone is enough: getCount() still throws NullPointerException afterwards and isClosed() still reports true, so the closed state behaves the same without the side effect. I'll update the comment in close() to say the list is left intact.

The second problem is in move(offset) and moveToPosition(position). When the target is invalid, both return false and leave position unchanged, so moveToNext on the last row keeps isAfterLast() false. The usual cursor contract is to clamp instead. A target below zero should set position to -1, and anything else invalid should set it to getCount(). Both methods still return false. I'll make the same change in each rather than have one delegate to the other, since each has its own isValidPosition check. Tests should cover these cases: moveToNext past the end gives isAfterLast() true, moving before the start gives isBeforeFirst() true, a large negative offset lands on -1, and the caller's list keeps its rows after close().